The sleep timeline graph in the weekly PDF report no longer builds. It still calls shared helpers by names that the rest of the project has moved away from: the date utilities, the PDF drawing helper and its text alignment, the Realm query singleton, the event type's raw value, and the baby's sleep events. The sibling report charts are being moved to the current names at the same time. I want this graph moved too, so the report compiles again. Its behaviour and drawn output should stay exactly as they are now.

The graph draws seven day columns starting at startDate. Each column gets a month/day label coloured by weekday, rounded sleep segments and a daily total, and the graph has a frame with grid lines, hour labels and a title. loadSleepData walks each day. It finds the last SLEEP_BEGIN or SLEEP_END before the day to learn whether the day started asleep. Then it pairs today's events into SleepSegment spans. An open begin runs to now for today, or to midnight for a past day. All of this goes through helpers named DateUtil, PdfCanvas with PdfCanvas.Align, RealmQueries.shared(), DateUtil.toNumber, EventType.value() and baby.sleepEvents.

Those names are the problem. SleepAmountGraph, WeeklySummaryGraph and SleepTimeDrawer are all moving to DateUtils, PdfDrawer and PdfDrawer.TextAlign. WeeklySummaryGraph already calls RealmQueries.getInstance(), and is moving to queryEqualDate with DateUtils.toDateInt. So this file is probably one of the last holding the old spellings. I will switch it to DateUtils, DateUtils.Weekday.fromCalendarDay, PdfDrawer and TextAlign, RealmQueries.getInstance(), DateUtils.toDateInt, EventType.rawValue and baby.querySleepEvents().

I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the neighbouring charts are clearly being moved rather than aliased. A direct rename keeps the chart code uniform. It also lets the compiler find any caller I miss.

The risk is in the calls whose shape changes, not just their name. Weekday.fromValue becomes fromCalendarDay, and it still receives Calendar.DAY_OF_WEEK. I need to confirm it maps Sunday and Saturday the same way, or the label colours shift. DateUtil.toNumber becomes DateUtils.toDateInt. The query bounds depend on it producing the same day key that queryLessThanDate and queryEqualDate compare against. If not, the "started asleep" check and the per-day event set would quietly change. EventType.rawValue must equal what value() returned, because it is matched against the stored typeRawValue field. baby.sleepEvents becomes the function querySleepEvents(). eventIndex is an indexOf over that list, and isEventAt later checks events against eventIndex + j, so the new call must return the same ordering. It probably queries on every call, so I call it once where the index is taken, as today. The render-mode set and reset around grid lines stays as it is. So does the horizontal-line rule that needs timeInterval of at most 3, since above that 3 / timeInterval is 0 and the modulo throws ArithmeticException.

Beyond this file, the other chart classes are changing alongside it. I still need to search the project for any remaining use of DateUtil, PdfCanvas, RealmQueries.shared() or sleepEvents, so the build is clean as a whole. I should also check that the PdfDrawer signatures for drawWrappedText, strokeRoundRect, drawRect, drawLine, strokeRect, setRenderMode and resetRenderMode take the same arguments this file passes.

For tests, the strongest check is that the report renders the same after the move. A unit test over loadSleepData should cover a week with a day that starts asleep from the previous day's SLEEP_BEGIN. It should also cover a day with an open begin and no later event, where today ends at now and a past day at midnight, and a day with no events after a begin, which fills the column. Pinning the per-day totals and segments there shows the query and date-key changes kept their meaning. A small check that fromCalendarDay gives the expected weekday for each Calendar constant would guard the label colours.